The pay-info bean reads its callback parameters by raw list positions: one set for the old pay layout and another for the other-platform layout, after an element is dropped from each list. Nothing says what each number means, so the two layouts are hard to tell apart and easy to misread. A wrong position would quietly put a price or order id into the wrong field. The parsing should read by meaningful field names, as the other platform beans are moving to. Every field should still get exactly the value it gets today.

Right now both parsing branches in DorvaZoPayInfoBean call list.remove(1) and then pull fields with bare indices. The old pay branch reads callback, order id, wares, custom, price and count from positions 0 through 5. The other-platform branch reads callback, server id, uid, order id, wares, price and count from 0 through 6. It reads custom from 7 only when list.size() is at least 8. Because the two layouts overlap on the same numbers but map them to different fields, a reader has to rebuild the layout from the comments to know what index 3 or 5 means. That is exactly where a mistake would slip in unnoticed.

I want each read to go through a named position: the shared callback slot, a set of OLD_ names for the old layout, and separate names for the other-platform layout. These names describe positions after the removal, not in the raw incoming list. I still need to confirm that every constant I use is declared in this class with the value matching its current literal, 1 through 5 for the OLD_ set and 0 through 7 for the rest. DorvaZoCommonBean already declares EVENTPOINTER and a custom index alongside its fields, and it is getting the same treatment together with the server-info and role-info beans. Following that pattern is better than adding a shared enum or a generic field-mapping helper. It keeps each bean self-contained and makes no change in behaviour.

The size guard for the optional custom field keeps its literal threshold. Only the read inside it moves to a name. Both branches keep their try/catch, so a short or malformed list still logs the exception rather than throwing. The existing debug log lines stay as they are.

Since the intent is a pure rename of positions, a test should feed both layouts through the bean and check every parsed field against the values produced today. It should include a price like 9.9 and a count like 2 in the old layout. It should also check that custom stays null when exactly seven elements remain after the removal in the other-platform layout, and that it is filled when an eighth element is present.